When the assistant's chat reply lists the problems it can help with, that list never reaches the conversation message the view model builds. Only the body, timestamp, author-based visual type and response type are carried over, so the UI cannot show the supported problems or let the user pick one. Each chat message built from a comment should also carry the problems the assistant supports, each name with its id, when the comment includes them. Otherwise it should carry an empty set.

Right now `toHelpRequestMessage` reads only `responseType` from the comment's `attributes`. It builds a `HelpRequestMessage` from the message index, body, timestamp, a visual type chosen by whether the author is `patientId`, and the matching `BrivoRoResponseType`, which falls back to `None`. The supported-problems payload is on the comment but is thrown away. The message type probably already has a `supportProblem` field, a map of problem name to id, so the gap is only in this conversion.

I'll read the attribute under the `Constants.PROBLEM_SUPPORT` key with `opt` and deserialize it with Gson into a `Map<String, Int>`. `BrivoRoItemsMapToken` supplies the generic type, so the map keeps its parameterized type. I use Gson over `toString()` rather than walking a JSONObject by hand because it gives the typed map in one step and reuses an existing token. When the key is absent, `opt` returns null and I pass an empty `mutableMapOf()`, so messages from the user or from other response types keep an empty map instead of null. Two things still need a look. If the value is not an object of string-to-number pairs, Gson will throw, and that case isn't handled here. Ids that aren't whole numbers may also fail or be truncated.

Tests should pin three cases. A comment with the problem-support attribute yields the exact name-to-id map. A comment without it yields an empty map. `responseType` and the visual type behave as before. The UI that renders the supported problems still needs to be checked to confirm it reads `supportProblem`.